In ChatInputView, the callback that receives each user's command list uses the vague names `data1` and `i1`. These read like copies of an outer variable and make the nested loading code hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

Inside the loop that fills `userBeanMap`, I call `DeviceRouteManager.INSTANCE.getCmdList(userBean.id, ...)`, and its `onSuccess` receives a `List<CmdBean>` called `data1`, walked with an index `i1`. The suffixed names only mark that they sit inside an outer callback and loop, probably ones using `data` and `i`. They say nothing about the content, and with several nested callbacks the difference between `i` and `i1` is easy to miss. I'm renaming the parameter to `cmdList` and the index to `j`, which is the usual name for an inner loop index.

This is a pure rename. The null check on the list, the upper bound `j < cmdList.size()`, putting each `CmdBean` into `cmdBeanMap` by `getId()`, and the `countDownLatch[0].countDown()` call after the loop all stay the same. One check matters: `j` and `cmdList` must not shadow or collide with any name already in scope in the enclosing method. No other code needs to change, and there is no behaviour for a new test to cover.